The binding classes for our layouts, including the one for item_all_category1, extend a base class and call a defaults helper from a package called `unnamed`. That package is not the standard AndroidX data-binding library. The effect is that these bindings sit outside the normal data-binding runtime. Code that expects a `ViewDataBinding`, or uses `DataBindingUtil`, cannot treat them the same as every other binding. Each binding should be a regular AndroidX data-binding class, and its inflate and bind entry points should behave exactly as they do now.

AllCategoryItemBinding1 holds the view references for item_all_category1 and the protected field mRelevantProductEntity, and an Impl subclass supplies the setters. Today it extends `unnamed.BindingBase`. Its short inflate overloads and bind(View) first call `BindingDefaults.getDefaultComponent()` and then pass a null component to a longer overload. The full overload and the deprecated one both cast the result of `BindingBase.inflateInternal(inflater, R.layout.item_all_category1, ...)`. I can't tell what `unnamed` is. I only know it isn't androidx, and that is the whole problem.

The fix is to switch the superclass to `androidx.databinding.ViewDataBinding`. I also route the default-component calls through `DataBindingUtil.getDefaultComponent()` and the inflate calls through `ViewDataBinding.inflateInternal`. The layout ids, the casts, the null-component delegation and the @Deprecated marker stay as they are. I could just re-point the `unnamed` names at androidx with aliases, but that leaves a local indirection in place. Naming the real library directly is clearer. The same pattern repeats in AllCategoryItemBinding2 and 3, FragmentToolviewBinding and SelectRegionBinding, so I'm changing all of them together. SelectRegionBinding differs slightly because it called `BindingDefaults.checkDefaults()` rather than getDefaultComponent. It should end up calling `DataBindingUtil.getDefaultComponent()` too, so every binding behaves the same.

What else needs a look: the Impl subclass probably overrides BindingBase-specific abstract methods, so its signatures have to match what ViewDataBinding expects. The constructor's super call also needs checking against ViewDataBinding's constructor. After that, the `unnamed` package should have no remaining users. A test should inflate item_all_category1 and check that the result is an AllCategoryItemBinding1 and a ViewDataBinding. It should also check that bind(View) on an inflated root returns the same binding type without a ClassCastException.